A data board folder that holds a node whose name contains a blank, such as a comment titled "check velocities", cannot be represented as a board item. Building its geodesk URI rejects the space. Today only the "no job" name survives, by being rewritten to "no_job", so that name does not come back as it was. Any node name, blanks included, should produce a valid item URI, and that URI should decode back to exactly the original name. A folder with such a comment should then list all its items.

Right now GDDataBase builds each node's URI by joining scheme, host, port and a raw query string and handing the result to URI.create. A space in the version part, which holds the node or job name, makes URI.create throw IllegalArgumentException. The one known case, the job named "no job", is special-cased by rewriting it to "no_job". A comment (balloon) node whose text has a blank hits the same failure, and nothing rewrites it. Rewriting also loses the real name, so whatever reads the item back gets "no_job" rather than "no job".

Adding more rewrites would not scale and would still lose names. Percent-encoding by hand would mean deciding which characters to escape. The multi-argument java.net.URI constructor already quotes characters that a URI cannot hold in the query, so a blank becomes %20, and the query is read back unquoted. I will use it, pass scheme, authority, a null path, the query and a null fragment, and drop the "no job" special case. Its checked URISyntaxException gets wrapped in IllegalArgumentException, which keeps the unchecked failure URI.create had. Whether the decoder from IOBuilder splits the decoded query or the raw one still needs a look, because a name holding "&" or "=" could break that.

The harness test gets a balloon node "check velocities" in the folder, so the board now waits for three rows and expects three items. It should check that the item carries "datatype=balloon&version=check%20velocities". It should also check that decoding that URI through IOBuilder's URI encoder returns a version of exactly "check velocities".